Each time the service schedules its delayed pending check, and each time a finished download schedules the delayed shutdown, a new timer thread is created. Nothing ever stops these threads, so they pile up and can still fire after the service has been destroyed. Delayed work should stop with the service.

Right now `scheduleTimer` builds a fresh `Timer` on every call to run a `PendingCheckTask` after 600000 ms. `DownloadCallback` does the same with `new Timer()` for its `DestroyDelayTask`. Each `java.util.Timer` owns a non-daemon background thread, and none of them is ever cancelled. So threads build up, and queued tasks can fire against a service whose fields `onDestroy` has already nulled. I will give `UnionService` one timer field, created as a daemon, and expose it through a static `getTimer(instance)` accessor. This matches the other static getters here. `DownloadCallback` will schedule on it, and `onDestroy` will call `timer.cancel()` so pending tasks are dropped.

One edge case: once the timer is cancelled, scheduling on it throws `IllegalStateException`. Any caller that might still hold a destroyed service, probably including `DownloadCallback`, needs a look. If a timer task ends up triggering `onDestroy`, the cancel happens on the timer's own thread, which `Timer` allows. Tests should confirm that repeated `scheduleTimer` calls reuse one thread, and that tasks still queued never run after `onDestroy`.